Two todo problems need fixing. When a user creates a new todo and the calendar-permission prompt appears over it, the todo screen closes behind the prompt, so after granting access there is nothing left to type into. Also, when a user edits a todo and clears its text, the todo goes away but its reminder stays in the phone's calendar. A new todo should still be open and saveable after the prompt, with the usual "保存成功" toast. Emptying a todo should also remove its calendar event.

In the existing reminder test, a todo gets a calendar event and the event is moved to 9:00. The test reads the event id recorded in CalendarEventDb for the todo's unite_num. I want to extend that test. It should open the row "续签李总的年卡", clear et_todo and press back. The last delete that the calendar content resolver receives should then be the Events URI with that id appended. Clearing the text probably goes down a delete path that drops the todo but never looks up its CalendarEventDb row. The fix should reuse the event id that was already stored, not search the calendar by title.

The second problem is about lifecycle. When calendar permissions are denied, opening a new todo probably shows the system prompt, which pauses AddTodoActivity. Something in the pause handling, maybe a save-on-leave or a finish tied to an empty draft, then ends the activity. Pausing is not leaving the screen, so that work belongs on the explicit back and close actions, or it must at least skip finishing while a permission request is pending. I still need to check which callback does this in AddTodoActivity.

The new test should pause the controller and assert the activity is not finishing. Then it should allow the prompt through AppTestSupport.allowPermissionPrompt and resume. Finally it types "给赵总寄球场宣传册", presses back, and expects "保存成功". That proves the screen stayed usable and the save still works. The test needs the assertFalse import. There is an edge case to watch: an empty new todo left through back should probably still close without saving.